When reading campaign data for a campaign and a time window, any failure comes back as null and is only logged at debug level. Callers therefore cannot tell "no matching row" from a broken query or a lost database connection. Only the legitimate "none or several rows" outcomes should yield null. Real errors should reach the caller.

Right now readCampaignData catches every Exception, logs its message at debug level and returns result, which is still null. The finally block then destroys the entity managers. That catch swallows the two expected JPA outcomes of a single-result lookup, NoResultException and NonUniqueResultException, but it equally hides SQL errors, mapping problems and connectivity failures. The Javadoc says as much, and it is the part I want to change.

I'll keep the existing debug log line so both paths still leave a trace. After it, I'll rethrow anything that is neither NoResultException nor NonUniqueResultException, and keep returning null for those two. I'm choosing this over adding separate catch clauses because it leaves the single catch and the finally cleanup exactly as they are. The rethrown exception still passes through finally, so the entity managers are released either way. Since the catch declares Exception, the plain rethrow probably relies on precise rethrow, which needs a look to confirm it compiles here. The Javadoc needs updating, and in CrsUserDAOImpl.readCrsUser I'm rethrowing every caught exception. Callers that relied on null for other errors probably need a look. Tests should pin down null for zero and for multiple matches, and propagation of a query failure.